The raft launch screen, and several other screens, send simple arithmetic and sound calls through a spread of tiny helpers: a pitch randomiser, impact-factor and volume helpers, a "scaled difference" formula, a weighted pair add, a blackout fit, an SP adder and an sfx player. Following these makes the code hard to read, and it has already misled us: the collision comment says the soft-hit pitch ranges from 0.2 to 0.8. The screens should state the calculations directly, so that the code and comments match what actually happens, while gameplay, sound, scoring and visuals stay exactly the same.

In the contact listener, every coconut, Wilson, raft and land collision builds its soft-hit sound through two or three helpers. `RandomUtils.nextFloat(islandGame.randomzier, 0.19999999f, 0.8f)` gives the pitch. `GameUtils.impactFactor(body, 1f)` scales the volume when the squared speed is below 1. `VolumeUtils.sfxVolume(settingsManager, impactFactor)` gives the final volume. The Wilson-coconut and coconut-coconut branches already compute `combinedSpeed / 1f` inline, and reading the helpers beside them shows they stand for the same kind of expression. The pitch is a base of 0.8 plus a random spread of about 0.2, not a range from 0.2 to 0.8, so the comment is wrong. I will write the pitch as `randomzier.nextFloat() * 0.19999999f + 0.8f` and correct the comment to say 0.8 to 1.0.

The same applies further down the file. The polygon centroid loop uses `Formulas.scaledDifference` for the signed triangle area and `Geometry.weightedAddPair` for the running centroid sums. The line intersection uses `scaledDifference` for both coordinates. The fade-out calls `ScreenLayout.fitBlackout`. The score block calls `GameUtils.addSp`, and the Wilson hit plays its sound through `GameUtils.playSfx`. The comments already describe these in plain terms, so writing out the arithmetic costs nothing and removes a lookup. The triangle area becomes (p2.y*p1.x − p1.y*p2.x) * .5. Each centroid axis becomes (p1 + p2) * (triangleArea * inv3) + c. Each intersection coordinate becomes (dcB * a1a2 − b1b2 * dcA) * deno. The blackout becomes a `setSize` with the screen width and top minus bottom. SP becomes `setSP(getSP() + n)`.

I am choosing not to merge the many nearly identical collision branches into one shared method, even though the repetition suggests it. That would change the structure, and it would lead me back to the kind of indirection I am removing. The goal here is a pure expression-level rewrite whose behaviour I can check branch by branch.

Edge cases are mostly about exact equivalence. I need to check that each helper draws exactly one float from `randomzier`, so the random sequence consumed per collision stays the same. I also need to keep the operand order in the area and intersection formulas, because reordering float multiplies and subtracts could shift the centroid or intersection slightly. The `/ 1f` and `+ 0f`/`- 0f` terms are no-ops, but I will keep them to stay literal. The impact-factor branch will read `getLinearVelocity().len2()` again instead of reusing `speed`. That is harmless, since the velocity does not change within the callback. The volume still multiplies by `getSfxVolume()`, so muted settings stay silent.

Other screens use similar helpers and need the same treatment: the hurricane, kraken-attack and rescue screens, plus the dream screen's SP counter and whoosh sounds. The kraken screen's coin awards should become get-plus-set calls, like the SP awards here. After that I still need to check whether any callers of these helper classes remain. If none do, their imports and the classes themselves can go, and the build will show if I missed a call.

A test should pin down several things. The soft-hit pitch should always fall in [0.8, ~1.0). The impact factor should equal the squared speed below 1 and be 1 otherwise. A unit square's centroid should come out at its centre, with the correct signed area. Two known lines should intersect at the expected point. Finishing the raft scene should award exactly 5000, 2500 or 1000 SP depending on `foundWilson` and `rescuedWilson`. The blackout should cover the full screen from the screen's left and bottom edges.